When a status search fails, or a later page comes back empty, the pull-to-refresh spinner and the "more" footer spinner keep turning. Tapping "more" again does not search that page again. Both spinners should stop, and "more" should retry the page that failed or came back empty.

Today, `onLoadFinished` in the search status fragment only shows an IOException toast when `data` is null. It leaves `PTRListView` refreshing and `pbMore` visible. The empty-result branch stops the pull-to-refresh but not `pbMore`. Each page is a loader whose id is the page number. The finished loader stays registered with its null or empty result, so asking for the same id again probably hands back that cached result instead of searching again.

My plan is to call `onRefreshComplete()` and hide `pbMore` in both the failed and empty branches. For any loader whose id is not 1, I destroy the loader so the next "more" starts a fresh load. I keep page 1, because a new query or a refresh already restarts that loader, and destroying it would lose that path. `page` is still advanced only on a non-empty result.

A test should make a "more" request while the service is down and check that the footer spinner is hidden. It should then run a fresh query while the service is down and check that the pull-to-refresh has stopped. Finally, with the service back, pressing "more" should actually search and produce the no-result toast.